In the submit wizard, saving a new version as a draft can fail, for example when the version entered is one the asset already has. After that failure, correcting the version and pressing Finish in the same session still submits the asset as a draft instead of a normal submission, so the new version never reaches the Approved state. A Finish should always be a real submission, whatever happened to an earlier draft attempt. There should also be a regression test that covers a failed draft followed by a Finish.

In SubmitAssetHandler, doSaveDraftAction sets saveAsDraft to true and calls doFinishAction. Its comment says the flag stays set until reset(), and only a successful finish calls reset(). When the draft fails, for instance on a duplicate version that sends the user to the error page, nothing clears the flag. The handler probably lives on in the session, so the user's next Finish is still treated as a draft. I want the flag tied to the draft call itself, so I will wrap the doFinishAction call in try/finally and clear saveAsDraft there, whether the call returns or throws. Relying on reset() alone is the wrong fix. The failure paths never reach it, and calling reset() on failure would also delete the upload the user wants to retry with.

In the same handler, the RAS file is read back through a FileInputStream while the ZipOutputStream is still open. The archive is therefore probably incomplete when it is handed to the asset manager. I will close zos before opening the input stream, because the new test's Finish has to produce an archive the server accepts.

The test in WebServicesTest should follow the user's real path. It submits an asset, logs in as alice, and starts "New version" from the general details page. It runs the wizard twice. The first pass enters 1.0 and saves as draft, and the test asserts that this ends on the error page. The second pass enters 1.1 and presses Finish. The test then asserts a redirect to the success page, and that the 1.1 JSON from the secure REST API reports the Approved state. An Approved state shows the second attempt went in as a submission and not as a draft.